The cancel-order bottom sheet only works when opened from TransactionDetailActivity. On the in-process order detail screen (TransactionDetailProsesActivity), the cancel button cannot hand the sheet its own screen as host, so users cannot cancel an order from there. The sheet should accept either detail screen as host, validate the reason, and send the cancellation to whichever screen opened it.

Right now TransactionCancelBottomSheet keeps a single TransactionDetailActivity reference. setupDialog dismisses the sheet when that reference or orderCode is null. inputFieldAction validates alasanField against that activity and calls its cancelTransaction. The in-process screen's two cancel click handlers call setActivity with thisTransactionDetailActivity, not their own screen, while showing the sheet on their own fragment manager. As a result, the reason is never delivered to TransactionDetailProsesActivity's cancelTransaction.

I'll add a second field, prosesActivity, and an overloaded setActivity so the builder chain keeps working from both screens. I could widen the field to a shared supertype or an interface instead, but that means confirming what the two activities share and touching both classes. Two nullable fields is a smaller step. The null guards become "both hosts null". Validation takes whichever host is set, and the cancel call branches on which one is present. If both are set, the first activity wins. Nothing should set both, but it is worth knowing. Both click handlers in TransactionDetailProsesActivity have to pass thisTransactionDetailProsesActivity, and the class comment should name both hosts. A test should place an order, open the in-process detail, enter a reason, and press the sheet's main button. It should assert the order ends up in the cancelled status, 5, as the existing cancel test does.